The coach plan-editing screens still send users to the old `MeCoachEditPlanActivity2` step, even though the coach management screens are being consolidated under `manage_coach`. Launching the second edit step from either first-step screen should open the `manage_coach` version so the flow uses one implementation.

Right now `MeCoachEditPlanActivity1_2` stores the chosen day with `MeCoachProgramUtil.setDay(day)`. It then builds an Intent to `MeCoachEditPlanActivity2`, passes the plan as JSON under the "plan" extra, and starts it with request code 1020. The coach screens are moving into `ui.activity.manage_coach`, so this launch should target `CoachEditPlanActivity2` instead. I'll import that class explicitly, since it lives in a different package from this activity.

I only want to retarget the destination. The "plan" extra key, the `HttpGetStudyPlanListBean.DataBean.ListBean` serialization and the 1020 request code stay as they are, so the onActivityResult handling keeps working. The new activity probably reads the same extra and returns results the same way, but I still need to check that. `MeCoachEditPlanActivity1` has an identical launch, so it gets the same retarget. The manifest also needs a look to confirm the new activity is declared. A test should assert that the started Intent names `CoachEditPlanActivity2` and still carries the plan JSON and request code 1020.